On the change-password screen, any reply from the server counts as success. If the old password is wrong, the user is still sent back to the login page. If the request fails, nothing appears on screen. The app should move on to login only when the server accepts the change. Otherwise it should show the server's error message, or a generic failure message when the network call fails, so users know the password was not changed.

In SetUserPasswordFragment, the request callback's onSuccess only logs the result and calls againLogin(). But onSuccess fires for any HTTP response, including one whose body reports an error such as a wrong original password. So a rejected change still logs the user out to PasswordActivity. onError only logs, so the user gets no feedback. I'll parse the body with Gson into a small ChangePswBean that has the error code and error info. I'll call againLogin() only when getErrorCode() is 0, and otherwise toast getErrorInfo(). For onError I'll toast a fixed "密码修改失败".

Both callbacks can arrive after the fragment is detached, so I check getActivity() for null before touching the UI. Gson is probably already a dependency, but that needs a check. The bean's field names have to match the server's JSON keys, which I still need to confirm. A test should reset the password behind the client's back, submit the form, and then check two things: the server's "原密码错误" message is toasted, and no activity is started. After restoring the password, the same submit should still lead to login.